In the bonus stages, the counter that records how many targets have appeared is called `bonusCount`. That name reads like a score or a bonus tally, not a spawn count. The counter is the denominator of the accuracy percentage and is compared with hits to award the perfect-run bonus, so misreading it leads to wrong assumptions about the results screen. The counter should be renamed so it plainly says it counts spawned targets, matching its neighbour `targetsHit`. Game behaviour must stay exactly the same, and the arcade test that reads this counter by name must keep working.

In `GameCanvas`, the static `bonusCount` is set to 0 in the bonus-stage setup, next to `targetsHit = 0`, `spawnInterval = 40` and the 30-second `roundTimer`. It is incremented once each time a target is spawned with `spawnEffect`. This happens in two places: the stage whose results go to gameMode 39, and the one whose results go to gameMode 42. At the end of each stage it feeds the tally. `scoreTally[1]` is `targetsHit * 100 / bonusCount`, and `scoreTally[2]` gives 1200 when `targetsHit == bonusCount`. The value is purely "targets spawned so far", so the name hides its meaning. Next to `targetsHit`, the obvious name is `targetsSpawned`, and the pair then reads naturally in the percentage and perfect-run checks.

I'm doing this as a straight rename and not adding a comment or a wrapper accessor. A comment leaves the misleading identifier at every use site. An accessor adds indirection for a plain static int that the rest of the class touches directly. The rename covers the field declaration, the reset, both increment sites, and both tally blocks. I'll search the project for any other textual use of the old name before finishing.

The catch is the arcade test. It does not reference the field at compile time. It calls `game.num("bonusCount")` with the field name as a string, probably read reflectively. The compiler won't flag it, and after the rename that lookup would fail or return something wrong at run time. I'll change that string to `"targetsSpawned"` in the same step. I'll also check whether any other harness code or script looks fields up by name.

No logic changes. The order of reset, increment and tally stays the same, and so do the 1200 perfect bonus and the `targetsHit * 2000` total. The test should still pin down the existing flow. For non-30 modes, it waits for the spawned-target counter to become positive, forces `roundTimer` to 1, and expects to reach mode 45, 39 or 42. That confirms the renamed field is visible under its new name and that both bonus stages still reach their results screens.